RunCallbackTask and its neighbours depend on package-local stand-ins (base.Unit, continuations.SuspendLambda, functions.FinishListener, helpers.ResultKt and similar) rather than the Kotlin standard library and kotlinx.coroutines types they mirror. The task should run against the real coroutine runtime, and callers should be able to pass an ordinary Kotlin no-argument lambda as the callback. Without that, the code cannot interoperate with standard coroutine machinery.

Right now RunCallbackTask extends continuations.SuspendLambda, implements a raw functions.Function2, and stores its callback as a FinishListener. Inside invokeSuspend it calls ResultKt.throwOnFailure and compares against CoroutineSingletons from local packages. These are stand-ins for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0/Function2, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The same move is planned elsewhere: ContinuationBridge is to extend ContinuationImpl instead of ContinuationBase, and SortKeyComparator is to use ComparisonsKt and Pair. So I repoint the imports at the real types. I type $callback and the constructor parameter as Function0, and I parameterise Function2 as <Object, Object, Object> so the Java declaration matches Kotlin's generic interface.

The logic stays as it is. A null callback still ends the task with null instead of Unit, and the comment about awaiting callers seeing null still holds. The create path should keep passing the same callback to each new instance. Any code that builds the task with a FinishListener, or invokes the callback through a FinishListener-specific method, probably needs to move to Function0.invoke, and that still needs a look. A test should pin down two things: a non-null Function0 gets invoked once per run, and a null callback makes invokeSuspend return null.